The constructor parameter of InstitutionsListVmInitializer is named thisViewModel even though it holds a Fragment. Anyone reading the initializer is misled about where the extras and Koin scope come from. It should carry a name that matches what it actually holds, with no change in behaviour.

InstitutionsListVmInitializer takes a Fragment, but the parameter is called thisViewModel. The initializer calls ownerProducer for the ViewModelStoreOwner. It falls back to thisViewModel.defaultViewModelCreationExtras when extrasProducer is null or returns null, and it always takes the Koin scope from thisViewModel.getKoinScope(). The comments already talk about "the fragment's default extras" and "the fragment's Koin scope", so the name contradicts its own documentation. It also makes it look as if the scope comes from a ViewModel, when the point is that it comes from the fragment even when the owner is something else, such as the activity.

I'll rename the private property to fragment and update its two uses. Because it is a private val, only the class body reads the property. Callers that pass it by position are unaffected. Any caller using a named argument, thisViewModel =, would still need updating, so I should search for that. Nothing about resolution changes, so no new test is needed. Existing tests should still show that the scope and default extras come from the fragment.